The chat room fragments are cluttered with casts that the compiler does not need. Examples are presenter casts to ChatRoomPresenter, getMvpView casts to ChatRoomView, and element casts on lists that are already typed, such as room tags, menu games and highlights, plus int casts on dip values. Remove this noise so the code reads cleanly, with no change in behaviour.

The fragment for the compere role casts `presenter` to `ChatRoomPresenter` before calling `loadRoomConfig` and `loadRoomByName`. It also casts `room.getTag().get(0)` to `String` and wraps `DensityUtil.dip2px(10)` in an `(int)` cast for the message list margins. `ChatRoomFragment` extends `BaseMvpFragment<ChatRoomView, ChatRoomPresenter>`, so `presenter` is probably already typed as `ChatRoomPresenter` in subclasses. I assume the tag list is generic over `String` and `dip2px` returns an int, though both are worth confirming. If so, these casts do nothing. I'll drop them and leave the surrounding logic as it is: the role2 == 4 branch, the `extraParams` JSON and the empty-tag fallback.

The same pattern repeats in the sibling fragments. That covers the presenter casts, the `ChatRoomView` casts on `getMvpView()`, and the `GameInfoEntity` and `HighlightBean` element casts. It's cleaner to sweep them together than to fix one file at a time. The key check is that everything still compiles. If any list accessor returns a raw type, removing its cast would break, so each accessor's generic signature needs a look. There is no behaviour to test. A build plus a quick check of the room-close path for both role2 branches is enough.